The blacklist manager reads and writes its config with some clumsy Kotlin idioms. Loop ranges use `list.length().minus(1)`, zero checks on group and QQ ids compare against `(0).toLong()`, and the output routine uses the vague names `arr` and `arr2` plus a throwaway `str` variable. None of this is a bug, but it makes the file harder to read and review. I want these spots tidied into ordinary idiomatic Kotlin. Loading, saving, lookups and the summary text must behave exactly as before.

The manager loads `blackList` and `inviterList` from JSON by looping `for (i in 0..list.length().minus(1))`. When the array is empty this gives `0..-1`, which is an empty range, and the comment already says so. `outputConfig` builds two arrays named `arr` and `arr2`. It puts the inviter array under "inviterList" and the black array under "blackList", then writes the file through an intermediate `str`. The lookups by group and by QQ return early when the id equals `(0).toLong()`. The summary printer includes a group or user only when the id is greater than `(0).toLong()`.

The goal is readability only, so the rewrite has to keep the same meaning. `list.length() - 1` is the same Int expression as `.minus(1)`. `0L` is the same Long as `(0).toLong()`. Equality and greater-than against it stay identical, so the rule "zero means no group/user" and "ids of zero or less are left out" is kept. I considered `0 until list.length()` or `indices`-style iteration for the loops. That would also be fine, but writing `0..list.length() - 1` keeps the existing comment about the empty range accurate without rewording it. Renaming `arr`/`arr2` to `blackArray`/`inviterArray` makes the pairing with the JSON keys obvious, because the current names invert the intuitive order. Inlining `json.toString()` into `writeText` removes a variable that adds nothing.

For edge cases, the empty-array loop must still run zero times. Both keys must still be written every time, with the file overwritten and not merged. Negative ids must still be skipped in the summary but not short-circuited in the lookups, since only equality to zero returns early there. I'm keeping the order of the `json.put` calls. The keys of a JSONObject are probably unordered anyway, but there is no reason to touch it.

Nothing outside this class should need to change, because no signatures move. A test should round-trip a config with empty and non-empty lists through load and `outputConfig` and get identical contents back. It should also confirm that lookups with a zero id return an empty list, and that the summary omits the group or user parts for ids of zero or less.